The chat-item click callback in the circle chat list reaches the adapter's topic-opening behaviour through an opaque static helper, `access$2700`, with an unclear name. I want it to call the adapter's `openTopic` directly, so the click path is readable, traceable and robust.

Right now `CircleChatCallback.call` casts each emission to `Void` and hands it, together with the captured adapter, to `CircleChatRecyclerViewAdapter.access$2700`. The name says nothing about what happens. Someone reading the callback cannot tell it opens a topic without chasing that helper, and the helper probably needs a look to confirm it still exists and forwards to `openTopic`. The cleaner route is to invoke `openTopic` on the captured adapter itself. The method is currently private, so I have to relax it to package-private. Both classes live in the same adapters package, so that is enough, and it is narrower than making it public. The Login callbacks get the same treatment with `showLandFragment` and `showRegFragment`.

The behaviour should stay identical. Only null emissions survive the `Void` cast, and any other object still fails the cast as before. `openTopic` depends on `getActivity`, so the fragment must still be attached. A test should emit null through the callback and check that an intent for `CircleTopicActivity` carries the current topic under the "topic" key.